In the Zhong fragment's post list, tapping a row's collect button does not reliably toggle that post's collected state. The whole button area should work. After the server confirms, the row's collect state and like count should flip, so users can collect and uncollect posts from the list.

The shared click listener dispatches on the clicked view's id. The collect branch only matches `image_collect`. That branch reads the row index from `v.tag as Int` and stores it in `position`. Then, in the `Config.GRASS_COLLECTION_CODE` response with code 200, it flips `is_collect` and adjusts `zan_num` on `collectList[position]`. The adapter probably attaches this listener and the Int tag to the surrounding `linear_zhong_bt` container rather than the icon. If so, taps on the button area fall through the `when` and nothing happens.

I could wire the listener onto the icon itself. Matching `linear_zhong_bt` instead gives a larger tap target and keeps one clear entry point. I still need to confirm in the adapter that `linear_zhong_bt` actually gets this listener and an Int tag, because a missing or non-Int tag would crash the cast. I will also update the comment in the response handler that names the clicked view.

A test should click `linear_zhong_bt` on a given row, let the server reply 200, and check that only that row's `is_collect` and `zan_num` change.